The share grid cells in TimeLineShareAdapter are assembled entirely in Java: the icon size, vertical orientation and centring are all hard-coded in getView. This makes the cell hard to restyle, and it is inconsistent with the move toward XML-defined UI across the app's dialogs and adapters. The cell's appearance should be defined in a layout resource, so that it can be changed without touching the adapter logic.

At present getView casts convertView to LinearLayout. When that is null, it builds a fresh vertical, horizontally centred LinearLayout holding a 56dp ImageView and a TextView. It then reaches the children by position, using getChildAt(0) for the Glide circle-cropped icon and getChildAt(1) for the title. That index-based access is brittle: reordering or wrapping the children in the layout would break it with a ClassCastException at runtime. The structure is also locked in code. I will inflate a dedicated item layout with LayoutInflater, passing parent and attachToRoot false so the grid's layout params apply. I will then look up the icon and title by id instead of by child index. That leaves the root type free, so the LinearLayout cast goes away, along with the Gravity and LinearLayout imports.

The new item layout resource needs to exist with the icon and title ids. It should carry the 56dp icon size, vertical stacking and horizontal centring that the code sets today, so the look is preserved. I am not adding a ViewHolder; the findViewById calls per bind are acceptable for a small share grid. A check should confirm that recycled cells rebind the correct icon and title, and that the first inflation works with a null convertView.